The passenger-count stepper on the publish-requirement screen works, but its code is misleading. The listener called "increase" lowers the count, the "decrease" listener raises it, and the buttons and count field carry unrelated names like locate, address and retry. Names should match what each piece does, so the next change doesn't break it. What users see must stay exactly the same.

Right now `locateButton` gets `IncreaseCountListener`, whose `onClick` lowers the count and stops at 1. `addressButton` gets `DecreaseCountListener`, which raises it and stops at 5. A comment in the activity even explains the crossed wiring. Both listeners save the parsed value from `getCount()` in `retryCount`, but that field really holds the passenger count. The two mistakes cancel out, so the screen behaves correctly, but reading any one piece alone gives the wrong idea. I'll give each listener the body that fits its name. I'll rename the fields `minusButton` and `plusButton` and wire them straight to the matching listener. The scratch field becomes `passengerCount`. Then the explaining comment can go.

I'm keeping the layout ids `locateButton` and `addressButton`. Renaming them would spread into the layout XML for no change users can see. The bounds of 1 and 5 and the "个" suffix stay as they are. Other code may still use `retryCount` and needs a look. A test should check two things. The button with id `locateButton` still lowers the count and stops at 1. The one with id `addressButton` still raises it and stops at 5, and the suffix stays.